Calling unbind() on the view binding for the quantity adapter's holder always throws "Bindings already cleared.", even on the first call, because the binding never keeps hold of its holder. Unbinding should clear the holder's view reference once, and only a second call should throw.

Right now the constructor looks up the tv_quantity view through Utils.findRequiredViewAsType and assigns it to holder.mQuantityTextView, but it never stores the holder in the target field. So in unbind() the local copy of this.target is always null and the IllegalStateException fires every time. The mQuantityTextView reference is never cleared, which defeats the reason for having an Unbinder at all. The guard in unbind() already expects target to be set during construction and cleared afterward, so that is the fix I'll follow. I won't drop the guard, which would hide a real double unbind.

The fix has two parts. The constructor sets this.target = holder before binding views. unbind() sets this.target = null right after the null check, then clears the field through the local variable. A test should bind a holder, call unbind() once and check that it doesn't throw and that mQuantityTextView is null. A second call should throw IllegalStateException.